Several field and method names in the game screens say the wrong thing. The label style used for dialog text is called progressStyle, and some buttons, labels and a reset helper in the menu and play screens carry similar names. I want them renamed to match their real roles, so the code reads correctly when it is next worked on.

In GameScreen the field progressStyle is built from Assets.answerBackground and b.a.a.t.b_2.g. As far as I can tell its only use is in the menu screen, where it styles the exit and choose-mode dialog labels. Nothing about it concerns progress, so I am renaming it dialogLabelStyle, along with its declaration and its initialisation in GameScreen. I am keeping it as one shared field and not splitting it per dialog, because both dialogs want the same look.

The subclasses have to follow. MenuScreen's two label constructions use the new name. In the same pass I am fixing nearby misnomers: playGamesButtonImage becomes playGamesButton, takeMoneyButton becomes rewardedVideoButton, startLabel becomes questionLabel, and hideOptions becomes resetOptions, since it restores the plain styles rather than hiding anything. The comment on restoreLifeline needs the same update. This is only renaming, so behaviour should not change. The risk is a missed reference, which the compiler would catch. Other files that change with this one probably need a check for leftover uses of the old names.